The add/edit address screen has several state bugs. When an address must be the default, a newly added address still starts as not default and its checkbox shows unchecked. Tapping the checkbox in that case shows the "only one default address" message, but the checkbox view may stay out of step with the flag. The geocode query keeps growing as the user edits the street text, and in edit mode it also carries the old stored address. Picking a region whose lookup fails can leave province, city and district out of step. Each of these should stay consistent.

In the add branch of setup, mIsDefault is never touched, so it stays false and changeStatusSetDefaultAddress is not called there. The comment in the edit branch even says so: the add path leaves mIsDefault false. When sIsMustDefault is true, the first address a user adds should be default, and the checkbox should show that from the start. I will set mIsDefault from sIsMustDefault in the add branch and sync the view the same way the edit branch does. In the toggle handler, the must-default branch forces mIsDefault to true and shows the toast but does not refresh the checkbox. Calling changeStatusSetDefaultAddress there makes the view match the flag again.

The geocode problem comes from mExtraAddress doing two jobs. It is the district part of the query, and it is also an accumulator. In edit mode it starts as split[2] plus the stored address. The query builder then appends etxtAddress text to the field itself whenever the field does not already contain it. So after the user changes "X" to "XY", "DX" does not contain "XY" and the field becomes "DXXY". Every later edit that is not a substring adds more. In edit mode the stale stored address is also baked in from the start.

The contains check looks like it was meant to stop this growth, but it only works when the text is already contained in the field. I will keep mExtraAddress as the district only, both in edit setup and in the picker, which already assigns just the district. The query builder will then work on a local copy that adds the current typed address. That way each call depends only on the district and the current text. I am keeping the contains check on the local copy so a query like "D" plus "D" does not double up. I will update the field's doc comment and the inline example to describe the new meaning.

In the picker callback, mProvinceBean, mCityBean and mCountry are assigned one after another inside a try. If getChildren().get(options2) or get(options3) throws, the province field is already replaced while the city or district fields still hold the old values. I will look up the city and district into locals first and assign all three fields only after both lookups succeed. That way a failure leaves the earlier selection whole. I should check what the catch does, and whether anything after these lines still reads mProvinceSelectorList directly. It probably does for proviceId, which is harmless.

Tests should cover these cases. In add mode with sIsMustDefault true, the checkbox should start checked and mIsDefault should be true, and tapping it should keep it checked and show the toast. In add mode with sIsMustDefault false, the address should start as not default. In edit mode with area "P,C,D" and address "X", the geocode request should receive "C" and "DX". Changing the text to "XY" should then send "DXY", not a longer string, and repeated calls should send the same value. A picker selection with an out-of-range district index should leave the previous province, city and district unchanged.